Two problems show up in the main screen. First, the night-mode preference ("modo_noite") is saved, but the main activity ignores it and always opens with the same look. It should follow the stored choice every time it opens. Second, the daily 05:30 alarm fires at once whenever the app is opened after 05:30, which gives users a stray notification. It should only fire at the next 05:30 and then once per day after that.

In MainActivity.onCreate the content view is set without checking the "modo_noite" flag in the default SharedPreferences, so the activity keeps its manifest theme. A theme only takes effect if it is applied before views are inflated, so I read the boolean right at the top of onCreate, ahead of super.onCreate and setContentView. There I pick ThemeEscuro when the flag is true and AppTheme_Light otherwise. Both styles need to exist in the resources, which I still have to check. Reading with a default of false keeps first-run users on the light theme. A running activity probably won't switch when the preference changes until it is recreated, and that is worth checking too.

For the alarm, the code builds a Calendar for today with HOUR_OF_DAY 5 and MINUTE 30 and passes it straight to setRepeating. Any launch after that time hands AlarmManager a trigger time in the past, so it fires right away. I fix this at the source by moving the time forward one DAY_OF_MONTH whenever hora.before(now) holds. The same PendingIntent, request code 0 with FLAG_UPDATE_CURRENT, stays in place, so repeated launches still replace one alarm rather than stacking new ones. Seconds and milliseconds are still left as they were at launch, so the trigger can drift within that minute. The comment has to describe the next-05:30 behaviour. A test should pin down that a launch at 09:00 gives tomorrow's 05:30, and that a launch at 04:00 gives today's.